Every time the registration form's bindings are re-run, for example when the form handler changes or everything is invalidated, each of the four text inputs gains another text watcher on top of the ones it already has. Old watchers never go away, so a single keystroke fires every watcher ever attached. If the handler is null, a null watcher may also be attached. Each input should carry at most one watcher from the binding, the one for the current handler, and none when there is no handler. The same should hold for the other generated form bindings.

In `executeBindings`, whenever `dirtyFlags & 3L` is non-zero, the click listeners are applied with `setOnClickListener`, which replaces whatever was there. The text watchers, however, go through `addTextChangedListener`, which only ever appends. So each rebind (a new form handler, or an invalidate-all) leaves the previous `dataCreate…Watcher` instances attached, and they keep receiving edits. When the handler is null, the watcher locals are probably null, and passing null to `addTextChangedListener` likely puts a null entry in the view's listener list, which could fail on the next text change.

There is no "set" variant for text watchers, so I need to remember what I added. I'll keep one field per input holding the watcher from the previous pass. On each dirty pass I remove that old watcher, add the new one only if it is non-null, and then store the new one, even when it is null. Removing the old watcher first, rather than clearing all listeners, leaves alone any watcher that other code attached to the same `EditText`. On the first pass the stored value is null, and `removeTextChangedListener(null)` should simply find nothing to remove. That is worth confirming on the platform version in use. I'm keeping each remove and add tied to the same input the existing code uses, so the only behavioural change is the removal and the null guard.

The same stacking happens in the sibling bindings: `SignupFormBinding`, `PasswordLoginBinding`, `PhoneLoginBinding` and `PhoneEntryBinding`. Each needs the same field-and-swap treatment, and the comment in `PhoneEntryBinding` that describes the stacking needs updating. A test should bind a handler, rebind with a second handler, type into an input, and check that only the second handler's watcher fires. It should also rebind with a null handler and check that typing fires no binding watcher and does not crash.